In the gift list ("all gifts" tab) and in gift search results, pulling the list up to load more while the device has no network is not handled cleanly. The load-more callback seems to assume a response model always comes back, and with no network it probably gets nothing, which can crash the screen. What is wanted is that an offline pull-up leaves the rows already shown as they are and keeps the page counter where it was, so the same page is asked for again once the network returns. Users lose their place, or the app, if this fails.

Both list callbacks, GiftListCallback2 and GiftSearchCallback, end by calling owner.dispatchData(page, model.getInf()) with no check on model. In GiftSearchCallback the list view is made visible just before that call. When the request fails for lack of network, model is probably null, so model.getInf() throws before the owner ever learns the page failed. The fix I want is in the callbacks: pass null to dispatchData when model is null and let the owner treat that as a failed page. I'd rather not put the check inside each owner, or skip the dispatch entirely. dispatchData is probably where the pager decides whether to move forward, so it has to hear about the failure. If I skipped the call, the pager's loading state would likely stay stuck. I still need to look at dispatchData and confirm that a null list keeps the page number and the existing rows.

The test should cover both entry points, so I'm writing one helper that both tests can call. It reads the current ConnectivityManager's active NetworkInfo and saves it. It records the row names and pager.getPage(), then sets the active network to null through ShadowConnectivityManager and calls onLoadMore. Next it waits until the page number equals the recorded one. It puts the saved network back and asserts the row names are unchanged. Restoring the network matters because the same tests go on to click tabs and open activities afterwards.

For the all-gifts tab I call it right after the seven rows load. For search I call it after the single result appears and before the row click, so the click still runs against the original rows. The search results page isn't held in a field there. The results list's item-click listener is probably the page itself, so I cast that to BaseListPage<GameInfo>. The catch is that the wait on getPage() can pass at once if the page number never changes. The check that really matters is that onLoadMore no longer throws and that the rows survive the offline pull-up.